The tests for the order follow-up comment screen cover only the text and star rating. Nothing checks that a buyer can attach a picture from the gallery, that it uploads straight away, or that the saved comment keeps a link to the uploaded file. A break there would go unnoticed until a real user hit it. Please extend the comment test so a gallery photo goes through the whole flow and shows up in the product's comments. The refund test builds its own throwaway picture; both tests should get that picture the same way instead of repeating the setup.

Today the comment part of the test opens OrderSubCommentActivity and checks that an empty submit raises "请输入评价内容". It then sets the RatingBar to 4, types "很好喝" into contentET and submits. Afterwards it checks that the order's status in the backend store is "6". It also checks that /product/getProductComment for sp4 returns the text and "score":"4", and that a second addProductComment2 for the same order answers "false". No picture enters the flow at any point. The refund test further down already drives a gallery pick. It writes an 8×8 ARGB PNG to a temp file, feeds its file Uri back through receiveResult, and waits for the "图片上传成功！" toast. That picture-building code lives inline in the refund test.

I want the comment flow to cover the same ground. Rather than copy the five lines that build the PNG, I'll lift them into a static helper, photo(), that returns the file Uri. The refund test will then pass photo() straight into receiveResult. Its behaviour stays the same: it still asserts the ACTION_GET_CONTENT action and still waits for the toast. The only difference is that the temp file prefix becomes "shop" instead of "refund". Nothing depends on that prefix.

For the comment screen, I'll call sub.addImage(null) after the empty-submit check and before the rating and text. I'll take the next activity started for a result, and answer it with RESULT_OK and the helper's Uri. Before the pick I set the shadow external storage state to MEDIA_MOUNTED. The add-image path probably refuses to open the gallery when storage isn't mounted, and Robolectric's default state might not satisfy that. I still need to look at addImage to be sure. The upload runs off the main thread, so I can't assert right away. This screen probably shows no toast I can wait on, so I'll wait for the imgLayout ViewGroup to reach two children. That is probably the new thumbnail next to the existing add tile; I'll confirm the starting count in the layout before relying on the number 2.

The strongest check is end to end. The comments JSON from getProductComment should now contain "/upload/" along with the content and score. That shows the picture was uploaded and its path was saved with the comment, not just drawn on screen. I'll fold it into the existing assertTrue so the failure message still prints the whole response. The duplicate-comment check after it needs no change.

Edge cases are few. The wait has to be on the layout and not the toast, because the refund screen's toast text doesn't apply here. The storage state has to be set before addImage, not after. The rating and text steps stay after the upload, so the submit carries the image. On the order side, the test of the shop's comment tabs gains a check of the middle-rating filter. That is separate and needs nothing from this file.